The CropImage class still declares public intent-extra keys and a crop error result code that the rest of the library probably no longer uses. Clean up the public surface of CropImage so it no longer exposes these obsolete constants. That keeps the API smaller and less confusing for callers.

Right now CropImage is a final class with a private constructor. It declares public string keys for intent extras: a bundle, a source, options and a result. It also declares the error result code CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, set to 204. These look like leftovers from an activity-based flow of passing crop requests and results through intents. If nothing reads them any more, they are dead public API. The simplest fix is to delete them. Marking them deprecated would keep the clutter for no benefit.

Before deleting, I need to search the whole project for every reference to CROP_IMAGE_EXTRA_BUNDLE, CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS, CROP_IMAGE_EXTRA_RESULT and the 204 error code. That includes any activity, sample app or test that still sets or reads those extras. Any such use has to move to whatever mechanism replaces it in the other files. After the deletion, a full build of all modules is the main check, along with the existing crop flow tests.